The Robolectric test suites repeat the same small helpers across areas. Buy, money and mine each keep their own way to tap a view, type text, read text, find a shown dialog fragment and wait for the next screen. These copies have already drifted apart. One clears ButterKnife's shared click flag and another does not, and one runs the main looper before the tap as well as after. Tests like the after-sale evaluate test also idle the looper by hand between taps. I want one shared way of tapping and waiting that all areas use, so that a click behaves the same in every test.

Right now, the evaluate test submits with a bare performClick on tv_submit. Before the second submit it calls shadowOf(Looper.getMainLooper()).idle(), because ButterKnife takes the next click only once the looper has run. It gets the next screen through a started helper, which probably comes from the after-sale base, and it calls post without a key. The others have their own copies. BuyTestBase has click(View), text, shown, awaitStarted and body. MoneyTestBase has params, click(Activity,int), type and started. Screens in mine has click and type, plus the reset of DebouncingOnClickListener's static enabled field. A task left unrun by an earlier test can keep that flag off, so copies that skip the reset can drop a tap.

I mean to make one set in AppTestBase or close to it. It holds click(Activity,int) and click(View), which reset the debounce flag and idle the looper, along with type, text, awaitStarted, body and a texts that takes an Activity. Then every area drops its own copies. The evaluate test calls click(evaluate, R.id.tv_submit) both times and loses the manual idle and the Looper and shadowOf imports. It uses awaitStarted in place of started. The post helper now takes a key as its first argument, so the calls here pass key. I still need to check where key comes from and that every other caller of post is updated the same way. BuyTestBase.pay switches to click(confirm, id). MoneyTestBase builds its bank-card calls with the shared body and drops RequestUtils.buildParams(params(...)).

The evaluate test should still pin the same behaviour. The first submit with "好评" gives the toast "请至少输入五个字". After the rating, photo and longer text, the second submit finishes the screen with "提交成功", and the comment then shows up in queryComment. That second tap is the one the debounce would swallow if the looper had not run.